Several classes that build protobuf-lite messages, including the update-event builder in this package, reach directly into builder internals: `createBuilder()` on the default instance, `copyOnWrite()`, and the builder's `instance` field. These members are probably not meant to be reached from outside the protobuf package, so this code depends on access it should not have. The same direct access appears in other files too. I want every such call site to go through one sanctioned way of getting a builder and its backing message, with the messages they produce unchanged.

Today `toProto` gets a builder from `UpdateEventMessage.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()` and then casts `builder.instance` to write fields directly. For an `IdUpdate` it sets `kindCase` to 1 and puts the int id in `payload`. For a `NamedUpdate` it builds a nested `NamedUpdateMessage`: it sets presence bit 0x1 with `name` and bit 0x2 with `count`, builds it, and stores it in `payload` of the outer message. Any other event throws `IllegalState`. The same pattern appears in `SpanUtils`, `UtteranceCallback`, `ConversionUtils`, `PlaybackQueueManager2` and the InnerTube request classes.

The problem is access, not behaviour. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private members of the lite message and builder classes, and this code lives in `unnamed`, not `com.google.protobuf`. For the builder I switch to `newBuilderForType()`, the public factory, so that part needs no helper. There is no public equivalent for copy-on-write followed by direct field access. I could rewrite every site to use generated setters, but the fields here, such as `bitField0`, `kindCase` and `payload`, are written raw, and setters may not exist in a usable form. So I route the two internal operations through a small `BuilderAccess` class in `com.google.protobuf`, exposing `copyOnWrite(builder)` and `instance(builder)`. Every site then changes mechanically and keeps its write order.

The invariants stay as they are. Each write to a builder's instance must still come right after a copy-on-write on that same builder. For `NamedUpdate` that means two separate copy-on-write calls on `namedBuilder`, one before the name write and one before the count write, and one on the outer `builder` before `payload` is set. Presence bits and `kindCase` must still be set with their fields. I need to check that the return type of `newBuilderForType()` assigns cleanly to `MessageBuilder` without a cast. I also need to check that `instance(builder)` returns the freshly copied instance and not a stale one. Otherwise a message that is already built could be changed, which the `setCommand` comment in `SpanUtils` relies on not happening.

The other call sites across the project need the same treatment and the same import, so I should search for remaining `.instance` and `copyOnWrite()` uses. A test should pin down three things. An `IdUpdate` yields `kindCase` 1 with the id as `payload`. A `NamedUpdate` yields a nested message with both presence bits, the name and the count set. Any other event type throws. A further check should confirm that building twice from one builder leaves the first built message untouched.